Date and time patterns are typed as literals in several places. The restore list builds its own "HH:mm" and "dd/MM/yyyy" formats, and the restore confirmation dialog uses its own combined pattern. Any change to how backup times look has to be made in each place, and missing one leaves the list and dialog showing different formats. Every screen should take its date and time formatting from one shared definition.

In the RestoreAdapter, the row's time and date come from two SimpleDateFormat instances built from inline literals. getDate() is treated as epoch milliseconds and formatted in the default time zone. The restore fragment's dialog has its own "HH:mm  dd/MM/yyyy" literal. Alongside this, prefs keys are moving to Key and the font file name to FontUtils.FONT_NORMAL_APP, so moving the patterns into Utils as TIME_FORMAT, DATE_FORMAT and DATE_TIME_FORMAT fits that same cleanup. Utils already holds SPLIT_TOKEN, so it is a natural home.

In the adapter I only need to import Utils and swap the two constructor arguments. I keep the constructors as they are, without a Locale argument, so output stays the same as long as the constants keep the old strings. DATE_TIME_FORMAT has to keep the double space so the dialog text does not change. A test should format a known timestamp through each constant and check the strings match what the old literals produced.